The venues dashboard and the venue bottom sheet agree on their fragment-result key and bundle key only through string literals typed separately on each side. A typo or rename on one side would quietly break venue selection. Both sides should use one shared definition. The redundant nesting around showing the sheet should also go.

Right now DashboardVenuesFragment registers a fragment-result listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. It uses the literals "VENUE_REQUEST_KEY" and "VAL_VENUE", then tracks CLICK_CARD_DISCOVERY with the venue's name and id. ShowVenueBottomSheetDialog probably sends its result under the same strings. Because they are copies, nothing ties them together. I'll refer to ShowVenueBottomSheetDialog.VENUE_REQUEST_KEY and ShowVenueBottomSheetDialog.VAL_VENUE instead, so the sender owns the keys. I still need to check that the dialog defines these as companion constants and uses them when it sets the result. Other screens are getting the same cleanup, for example SendFriendsRequestActivity.SHOW_FRIEND_ON_MAP, so this keeps the code consistent.

In the method that opens the sheet, the `venue.let { venue -> ... }` wrapper does nothing. venue is already in scope, so I'll build the sheet and call show directly inside `activity?.let`. With no activity, still no sheet is shown. I'm leaving the odd "LogoutBottomSheetDialogFragment" tag as it is. A test should check that a result sent by the dialog still reaches this listener and fires the analytics event.